The device setting router in the camera handler package no longer compiles against the reorganised core code. The API caller and string utilities have moved to new packages. The command map object a device carries now exposes its handler map under a different accessor, and command results now report success under a different name. The router should build again and behave exactly as before when it loads video, radar and label settings from a device's command map. This matters because those settings screens depend on it, and the vendor-specific label handling must keep working.

The router reads a device's command handlers in three places: the main settings load, loadRadarParams and updateLabels. Each one takes the map from device.cmdMap and looks up entries by AbsApi name, such as Config_ANTI_FLICKER, Alarm_RadarMode and Config_Video_RecordResolution. The main load also checks a capability call's result. If that call fails or videoGraphicQCOptions is still null, it falls back to the resolution handler's options. Right now all of this uses getHandlers(), result.isValid(), and imports from app.api and app.common. Those no longer match the shared code.

The command map type is now CmdMapConfig, and it exposes its map through getApiMap(). CommandResult is checked with isSuccess(), which is how the new API sender uses it. ApiCaller now lives in the api package and StringUtils in util. I'm only renaming to match. I'm not adding a wrapper or keeping the old names alive, because adapters would leave two ways to reach the same map and make the move harder to finish. The fallback condition keeps the same meaning: if the result is not a success, or the options are null, use the handler's list. I need to confirm that isSuccess carries the same meaning isValid did; I assume so, but it is worth a check. getApiMap returns the live map created with the config and filled by initBasicCommands, so it is non-null, as the comment requires, and absent handlers still leave params untouched.

The VendorModelConfig instanceof check in updateLabels still depends on that class extending the new CmdMapConfig, which needs a look. A test should cover three things. First, a failed capability result falls back to the resolution handler's options. Second, a missing handler leaves the params unchanged. Third, radar params load from the renamed accessor.